Files put on the emulated device through the app's start command do not show up in any screen that lists media through MediaStore. The fake MediaStore only knows rows the dashboard inserts itself, and every query returns nothing but the id and path. A music or video list that asks for a display name, title, artist, album or duration gets no such columns, so it breaks or shows nothing. Files put on the device should be indexed the way a phone's media scanner indexes shared storage. Queries should answer whatever columns they ask for with sensible values derived from the file, including an MP3's length.

Today `FakeMediaStore.query` always builds a `MatrixCursor` with exactly two columns, `_ID` and `DATA`. It fills them from the static `rows` map and filters by a `DATA` selection or by the id in a row URI. The only way a row gets into `rows` is the dashboard's insert, via `findMediaUri`. A file copied in by the shell's `put` command is never in the map. Any screen that lists the device's audio or media through the resolver therefore sees an empty store. Even for known rows, asking for `DISPLAY_NAME` or `DURATION` fails, because the cursor has no such column and `getColumnIndexOrThrow` throws.

I need two things. The first is a public static entry point that the start command calls after copying a file. I'm calling it `scan`, since it mirrors the device's MediaProvider picking up a file written to shared storage. It adds the path under `nextId++` unless the path is already a value in `rows`, so putting the same file twice does not duplicate the row. The second is a `query` that honours the projection. I keep `_ID` and `DATA` first and append each projected column not already present. A null projection falls back to just the two. Each row's values then come from the file itself: the id in slot 0, and every other column computed by a helper I'll call `scanned`.

What does the media scanner put in those columns? `DISPLAY_NAME` is the file name. `TITLE` is the name without its last extension. `ARTIST` is "<unknown>", which is what Android reports for untagged files. `ALBUM` is the parent folder's name. `DURATION` is the play length. Unknown columns get 0, so numeric getters keep working instead of throwing. I could parse ID3 tags for artist and album, but the listing screens only need plausible values. Folder-as-album is what the device's scanner reports when tags are missing, so I stay with the file system.

For the duration I don't want a media-decoding dependency in the test harness. A constant-bit-rate MP3's length is its audio bytes times 8 over the bit rate in kbps, which gives milliseconds directly. The steps are these. Skip an ID3v2 header if the file starts with "ID3", using the syncsafe size in bytes 6–9 plus the 10-byte header. Check the frame sync, meaning the first byte is 0xff and the top three bits of the second are set. Read the version bits to choose the MPEG-1 or MPEG-2 bitrate table. Index that table with the high nibble of the third byte. Edge cases all return 0: a name that doesn't end in ".mp3", a file too short to hold a frame header after the tag, a missing sync, index 15 or the free-format index 0, and any `IOException`. VBR files come out approximate, which is acceptable here. `readAllBytes` loads the whole file, which is fine for test fixtures.

Elsewhere, the shell's launch must register the fake store before the activity starts. It also has to point the public external directories at external storage so the files land where MediaStore looks. The `put` command has to call `scan` on the copied file, and it should keep the source's timestamps, because lists sort by date. The class doc needs a line saying the start indexes what it puts and that the other columns are read from the file.

A test should pin down a few things. Putting an MP3 makes a query with a projection of display name, title, artist, album and duration return one row with those derived values, and a duration matching bytes over bit rate. Putting the same path twice yields one row. An unrecognised column reads as 0. The existing `_data` lookup by selection still finds the row.